When the OpenABK device asks for a form (such as the "Driver setup" form) and the user turns the phone while it is open, the form should come back on the turned screen, built on the new Measurement activity. Today it probably stays tied to the old activity, which is gone after the turn. That breaks input and can leak the old screen.

The form shows as a DialogFragment tagged "IPEmotionAbkFormDialog". When the activity is recreated on rotation, the fragment manager restores the fragment. But its dialog is probably still built from a context or views held from before the turn, not from the activity it is now attached to. I want the dialog to be made from the fragment's current activity each time the system asks for it, for example in onCreateDialog. Then the restored fragment builds a fresh dialog on the new screen. The form's description and its filled-in state have to survive recreation, so the fragment needs them from somewhere that outlives the activity, not from fields of the old one. I still need to check where the form request is kept now.

The test requests a form and waits for "Driver setup" to appear. It then rotates and looks up the fragment by its tag on the current activity. Next it takes the dialog's context and unwraps ContextWrapper layers until it reaches an Activity. It asserts that this is the same object as the turned activity. That pins down the rebuild without depending on how the dialog's themed context is wrapped.